Several identifiers in the scale drivers and the station service are misspelled: "GRAMM" for the gram unit constant, and "Preffered" in the preferred-version methods and parameter. On top of that, the MettlerToledoST driver builds its scale response with a hard-coded "g" literal rather than its own unit constant. The spelling should be corrected and the unit value should come from one place, so the code reads cleanly and stays consistent.

In MettlerToledoST the private constant for the gram unit is called UNIT_GRAMM. It is used as a switch case label next to UNIT_KILOGRAM. When the driver builds the ScaleResponse, though, it passes the literal "g" instead of that constant. TaqaddomScale and MettlerToledoSTGS use the same misspelled name, and they already pass the constant to ScaleResponse. I'm renaming it to UNIT_GRAM in all three drivers and replacing MettlerToledoST's literal with the constant. Its value stays "g", so the switch matching and the published unit don't change.

The constant is private, so renaming it only affects each class's own references. A missed one would fail to compile rather than misbehave. MettlerToledoID7Base2000Scale also hard-codes "g" in its response, and I'm pointing that at its own GRAMME constant, whose value I still need to confirm is "g".

In StationService, setPrefferedVersion is public, so I have to check for other callers before renaming it and its parameter to the "Preferred" spelling. The private getter gets the same rename.

The log texts stay as they are. Behaviour doesn't change, so a test only needs to confirm that a gram or kilogram reading still produces a response with unit "g" and the converted weight.